The Robolectric activity tests borrow each other's helpers. The math practice test static-imports tapping, choosing, opening and waiting steps from the reading test. It calls the satellite test for its fresh content copy. It repeats the record-wiping and image-checking code inline. As a result, one test class cannot change without breaking another, and the same steps are written several times in slightly different ways. All test steps that are shared should come from one neutral place. The math test should read as a plain description of what a user does, with the behaviour it checks left exactly as it is.

Today MathSATActivityTest pulls PAPER, assertCell, choose, click, idle, open, question and text as static imports from ReadingSATActivityTest. Its @BeforeClass hook delegates to SatActivityTest.freshContentCopy(). Its @Before gets the default DaoSession from GreenDaoUtils and deletes the UserInfor and PartStatus rows by hand. Its review check looks up an ImageView and asks shadowOf(mark.getDrawable()) for the created-from resource id. The gridIn helper calls performClick followed by idle(0) twice, once on the answer field and once on the wheel's sure button. Each of these steps is either copied code or a dependency on a sibling test class that only happens to hold it.

The cause is that ReadingSATActivityTest grew into the place where shared steps live, and its Javadoc says as much with "holds the shared steps." AccountTestSupport already exists as a shared helper for the account tests, and it already has click(View). I am moving the practice-screen steps into AccountTestSupport so every test can import them with a single wildcard. I am not creating yet another base class. That means freshContentCopy, PAPER, noUserRecords, idle(ms), click(Activity, id), open(...), question, text, choose, assertCell, confirm and a picture helper all go there. ReadingSATActivityTest then loses its PAPER constant and its helper bodies, and TypesActivityTest switches over the same way. An inheritance base class would also work, but the tests already use static imports, so a utility class keeps each test's shape unchanged.

One edge case is timing. AccountTestSupport.click(View) currently idles the main looper with a bare idle(). To behave the same as the reading-test version that math relied on, it should call idle(0), which runs tasks due at the current moment through idleFor(Duration.ofMillis(0)). With that in place, gridIn can use click(...) for both the answer field and the sure button without changing behaviour. The wheel scroll in between stays explicit, because it is math-specific. It moves by items[i] times the wheel height divided by five, since five rows are visible. The freshContentCopy body deletes the bundled content database file so it gets copied again on next use. SatActivityTest probably had the same body, and whether it still needs its own copy is worth checking. The picture helper has to return the created-from resource id of an ImageView's drawable, so the assertion against R.drawable.icon_right keeps its meaning.

Once the imports move, ImageView and GreenDaoUtils are no longer used in the math test and their imports can go. The Dialog, ShadowDialog, ShadowToast, GridView and ViewPager imports stay because the test still uses them. The toast text "解析后不能改答案" and the analysis text assertion are left as they are. Every call site that used ReadingSATActivityTest.* needs to compile against AccountTestSupport instead.

No new behaviour is being tested here, so the check is that the math suite still passes unchanged. That covers grid-in entry through the wheels, the review with the visible analysis and the right-answer icon, the toast refusing to change an answer after review, and the records that get saved. The reading and types tests should also still pass with the shared helpers. That confirms PAPER, noUserRecords and the looper timing behave as they did when the helpers lived in ReadingSATActivityTest.